ServiceFactory builds ChatSocketClient using a JSON provider typed as the project's own JsonConverter wrapper. Other factories and classes, MessageParser for one, work with Gson directly. The injected converter should be Gson itself, so the chat socket client gets the same Gson instance the rest of the wiring provides.

ServiceFactory currently holds three providers: NetworkClient, MessageParser and a Provider3<JsonConverter> called contextProvider. Its get() passes all three into the ChatSocketClient constructor. Elsewhere the JSON dependency is being moved onto com.google.gson.Gson. SocketMessageSenderFactory switches its sessionProvider to Provider3<Gson>, MessageParser already takes Gson, and one Kotlin file now imports Gson under the JsonConverter alias. So JsonConverter is effectively Gson, and keeping a separate name here only leaves a mismatched type in the dependency graph.

I'll import com.google.gson.Gson and change both the contextProvider field and the matching constructor parameter to Provider3<Gson>. get() stays the same. ChatSocketClient's constructor still needs a look, because it has to accept Gson as its third argument. Whatever module supplies this factory also has to bind a Gson provider. A simple test is to build the factory with stub providers and check that get() returns a ChatSocketClient wired with the supplied Gson.